When I open another user's page, the video list there shows my own videos, not that user's. Each user's page should list that user's videos, paged as it is now. Otherwise every author page looks like a copy of the Mine tab.

Right now getUserVideoList always sends be_user_id taken from AccountManger.getInstance().getUserId(), so whoever's page is open, the request asks for the logged-in account's videos, 10 per page. The presenter only gets an activity, the view and tiktokType, so it has no way to know whose page it serves. TiktokFragment already holds an mUserId, so the fix is to have the fragment pass it in right after it builds the presenter in initViewsAndEvents. I'll add a setter rather than a new constructor argument, because getVideoDataList and the other callers don't need a user. The presenter then sends that id instead of reading the account.

The catch is that if a caller never sets the id, be_user_id goes out null. So I still need to look at every place that creates the presenter and calls getUserVideoList, the Mine tab included, and make sure each one passes the right user, its own id there. A test should open an author's page from the seed feed and check that the listed videos belong to that author, not the logged-in seed account.